Two problems in the file-copy and unzip helpers. When the target file cannot be opened, the source file's input stream is left open. When unzipping, entries whose names resolve to a location outside the destination folder are still written there. Such entries should be skipped, and no stream should be leaked.

Today the file-to-file copy opens a FileInputStream for the source and a FileOutputStream for the target inline, then passes both straight to copyStream. If the FileOutputStream constructor throws, for example because the target path is unwritable, the input stream is already open and nothing closes it. I plan to hold the input stream in a local and wrap the call in a try block. On an IOException, which also covers FileNotFoundException from the constructor, I close it and rethrow. On success I leave closing to copyStream, which probably closes both streams itself; that still needs a check. Failures from copyStream itself also land in this handler, so I should also confirm that closing an already-closed FileInputStream there does no harm.

In the unzip loop, each entry becomes new File(destDir, entry.getName()) with no check on where that lands. Names containing ".." can resolve outside destDir. Comparing raw paths would miss those segments and symlinks, so I compare canonical paths using the canonicalPath helper in this class. I require the entry's path to start with destDir's canonical path plus File.separator. That separator stops a sibling folder such as "dest2" from matching "dest". It also means an entry that resolves to destDir itself is skipped. I skip bad entries with continue instead of aborting the whole unzip. Tests should cover a ".." entry (skipped, nothing written outside), a sibling-prefix name, normal nested entries, and an unwritable copy target (the source stream is closed).